The auto-changer settings screen has listener callbacks with meaningless parameter names: the spinner callback takes `i` and `l`, the time picker callback takes `i` and `i1`, and the category checkbox callback takes `b`. The local time picker dialog is also named `TimePicker`, the same as the widget class. This makes the code hard to read and review, since each use of `i` or `i1` has to be traced back to its signature. Please give these names that say what they hold. The screen must behave exactly as it does today.

In this activity, three callbacks keep the placeholder parameter names that generated stubs use. `onItemSelected` on the frequency spinner receives `int i, long l`. It switches on `i` to decide what goes into `prefAutoChangeFrequency`. `onTimeSet` receives `int i, int i1`. It writes them as unpadded decimal strings to `prefAutoChangeHour` and `prefAutoChangeMinute`, then puts them into the `currently_set_to_change_at` text and the Toasty message. `onCheckedChanged` receives `boolean b` and passes it through to `prf.setBoolean` for whichever category checkbox fired.

The cause is only naming. Nothing here is broken, but `i1` next to `i` says nothing about which is the hour. A reader of the long category switch sees `b` twenty times without being told that it is the checked state. The local `TimePickerDialog TimePicker` is worse. It uses the same spelling as the `android.widget.TimePicker` type, which appears as the parameter type of `onTimeSet` inside that same variable's initializer. So `TimePicker.show()` reads at a glance like a static call on the widget class. In expression position Java resolves the name to the variable, so it works, but it costs attention. It also breaks the lower-camel-case convention the rest of the file follows, for example `specificTimeText` and `frequencySpinner`.

I'll use the names the Android framework documents for these callbacks. They are `position` and `id` for `onItemSelected`, `hourOfDay` and `minute` for `onTimeSet`, and `isChecked` for `onCheckedChanged`. The dialog local becomes `timePickerDialog`. These names match the platform Javadoc, so anyone who knows the APIs recognises them. I considered something more specific, like `frequencyIndex` for the spinner position. I decided against it because the comment above the switch already explains that the position is stored as the frequency. Calling it `position` keeps that explanation accurate and the variable honest about what it is. I also considered pulling the category switch into a map from view id to category index, but that is a structural change. It would widen the review well beyond a rename, so I'm leaving the switch as it is.

Every body has to be updated consistently. The spinner's `switch` has to use `position`. In the time callback, all four uses must change together: the two `setString` calls, the `getString` arguments and the toast concatenation. If one `i` is missed, the code no longer compiles rather than silently using a wrong value, so the compiler catches it. The `timePicker` parameter of `onTimeSet`, passed to `CustomDialog.lottieDialog`, already has a sensible name and stays. `mHour`, `mMinute` and the `false` 24-hour flag passed to the constructor also stay as they are. Each category case keeps its index into `ExtraClass.prefCategoryList`; only the value argument is renamed.

Edge cases are few because only names change. Renaming a parameter does not change the override signature, so the `@Override` annotations still bind. In the time callback, the new parameter named `minute` must not collide with the `mMinute` field, and it doesn't because the spellings differ. Neither new name conflicts with anything else used inside these callbacks. The string formatting is unaffected, so 9:05 is still stored and shown as "9" and "5", as the existing comment says.

There is no new behaviour for a test to pin down. A clean compile is the main check. If the screen has UI tests, it would be worth confirming four things. Choosing spinner position 3 still stores 3. Setting 9:05 still stores "9" and "5" and shows them unpadded. Toggling `categoryAbstract` still writes `prefCategoryList.get(3)`. Opening the screen still doesn't rewrite the frequency or show the toast. Those checks show that the rename left the logic alone.